The MIME parser still refers to the old single-letter internal types for streams and exceptions. These include the stream type `io.e`, the memory stream `io.d`, and exception classes such as `exceptions.d`, `exceptions.C`, `exceptions.E` and `exceptions.s`. Other parts of the mail code, such as attachments, now use the readable stream, memory stream and exception types. The parser should accept and return those same types and throw and catch the matching named exceptions. That keeps it consistent with its callers, keeps it compiling against them, and makes failures easy to tell apart by type.

Today the parser's constructors take a `com.belvovio.watermark.internal.c.a.e.s.io.e` stream and throw `exceptions.d` when it is null. They throw `exceptions.C` when the stream cannot be read. `parse()` throws `exceptions.E` once the parser is disposed. Header parsing swallows `exceptions.s`. The body-reading path holds `io.e` values from `reader.readBody` and `decodeStream`, and it builds `io.d` memory streams for the decoder output, the uuencoded block, and the plain text entity. The logic itself is fine. The problem is only that these names no longer match the types the surrounding code has moved to.

Related classes now take `com.belvovio.watermark.internal.c.a.s.internal.io.Stream` and build `com.belvovio.watermark.internal.io.MemoryStream`. For example, `Attachment` constructors, `Attachment2.writeTo`, and the `VX` field on `az` all use them. They also throw `ArgumentNullException`, `ObjectDisposedException` and `NotImplementedException` from `com.belvovio.watermark.internal.exceptions`. If the parser keeps the old types, the values it hands to attachments and entities won't line up. So I retype every stream local, parameter and return in this class to `Stream`, and every concrete in-memory buffer to `MemoryStream`. The meaning stays the same: null argument becomes `ArgumentNullException`, unreadable stream becomes `NotSupportedException`, disposed becomes `ObjectDisposedException`, and the swallowed header error becomes `InvalidFormatException`.

I could add adapters or keep overloads that take the old stream type, but that doubles the surface and keeps the old names alive. Callers are being moved in the same sweep, so a direct type swap is simpler. I leave the other single-letter references alone for now: the `n` interface, the collection `a<MimePart>`, the encoding `l`, and the string helper `j`. Renaming those is outside this step and would widen the change a lot.

One edge case is the catch in header parsing. If `InvalidFormatException` is not the same type the header parser now throws, malformed headers will start to escape instead of being skipped. I need to confirm what `MimeHeader` parsing throws. The same check applies to `decodeStream`: `dec.decode` must accept `Stream` input and `MemoryStream` output. The `BlockDecoder` path calls `decode(mpartOut, mpartIn)` with two `MemoryStream`s, so it needs the same signatures. `reader.readBody` must now return `Stream`, and `MimeEntity.setContent` must accept a `MemoryStream`. Each of these still needs a look, and any that lag must be updated together. The rewind on a fully consumed stream stays as it is, with `getPosition() == getLength()` followed by `seek(0L, 0)`.

I also need to make sure `MemoryStream` is a subtype of `Stream`. Otherwise returning `output` from `decodeStream` as a `Stream` will not compile. Its no-argument and byte-array constructors also have to behave as `io.d` did.

For tests, I want to check that a null stream raises `ArgumentNullException` and a non-readable stream raises `NotSupportedException`. Calling `parse()` after dispose should raise `ObjectDisposedException`. A message with a malformed header should still parse, with that header skipped. A multipart message with an encoded part and a uuencoded body should produce the same parts and decoded bytes as before. A stream already positioned at its end should still be rewound and parsed.